The array adapter is written against cryptic single-letter calls like a(), v(), j(), m() and c() on the reader, writer and adapter. It also imports JsonWriter and Types from a separate json package rather than from the package the rest of the adapter uses. This makes the code hard to read and review, and it probably does not line up with the Moshi-style API the rest of the project uses. The adapter should use the readable reader, writer and adapter method names and the standard types. Its behaviour must not change.

Today ArrayJsonAdapter reads an array by calling a() on the JsonReader, looping while v() is true, then calling j(). Next it allocates an array of componentType with Array.newInstance and fills it. Writing calls a() on the JsonWriter, emits each element through elementAdapter using Array.get, then calls m(). The factory wraps the new adapter with c(). The comments and the @Override notes refer to com.squareup.moshi.JsonAdapter, yet JsonWriter and Types come in through explicit imports from a json package. The single-letter names hide what each call does.

I plan to map each call to the name its position implies. On the reader, a() becomes beginArray(), v() becomes hasNext() and j() becomes endArray(). On the writer, a() becomes beginArray() and m() becomes endArray(). c() on the adapter becomes nullSafe(). I will also drop the two json imports so JsonWriter and Types resolve from the adapter's own package. I still need to confirm that they live there. Renaming in place is better than adding thin wrapper methods, because wrappers would leave the opaque names in use. CollectionJsonAdapter follows the same pattern, so I am changing it the same way at the same time, including its d_2 and e_2 factory wrapping.

Behaviour should not change. The raw component type still allocates the array. Primitive arrays still unbox through Array.set, where a null element still throws. A null top-level value should still be handled by the nullSafe wrapper. Tests should round-trip an int[], a String[] and a List<String>[]. They should also check that an empty JSON array yields a zero-length array and that a JSON null at the top level decodes to null.